The presentation-layer navigation args and form-state classes call kotlin.jvm.internal.Intrinsics for null-parameter checks and equality comparisons. That is an internal Kotlin runtime class, and plain Java code should not depend on it. These classes should use the project's own parameter-check utility instead. Constructor null-checks, equality and parcel writing must behave exactly as they do today.

Today CountrySelectionArgs rejects a null requestId or mode in its constructor through Intrinsics.checkNotNullParameter. Its equals compares requestId and then mode with Intrinsics.areEqual, and writeToParcel checks the parcel under the name "dest" before writing requestId and then mode. The verification args and FormValue.Invalid do the same. The problem is only the dependency: each of these hand-written Java classes reaches into a Kotlin-internal API. I'm moving them all to ParameterChecks in the checks package, which offers checkNotNullParameter and areEqual with the same call shapes. That makes each edit a one-for-one swap of the receiver plus an import change, rather than rewriting equals with Objects.equals and the checks with Objects.requireNonNull, which would change exception types and messages across many files.

ParameterChecks.areEqual has to treat two nulls as equal, because BankVerificationSafetyInfoArgs allows a null phoneNumber. checkNotNullParameter needs to keep the parameter name in its failure message. It is still worth checking what exception type it throws and whether any caller or test expects the Intrinsics behaviour. Other files that use Intrinsics need the same swap. Tests should cover equals for equal, differing and null fields, the constructor throwing on a null argument, and a parcel round-trip that keeps the field order.